Several screens that use the SmartRefreshLayout pull-to-refresh widget, along with the EventBus subscriber annotation, import those library types under short aliases such as bv1, jv1, sb2 and qx2. The QWHomeFragment home screen is one of them. Its class header, its refreshLayout field, its onLoadMore and onRefresh overrides, and its event handler all read as meaningless tokens. That makes the code hard to follow and easy to get wrong when editing. I want these screens to refer to OnRefreshListener, OnLoadMoreListener, RefreshLayout and Subscribe by their real names, with no change in behaviour.

Right now QWHomeFragment imports four library types under aliases. OnRefreshListener is bv1, OnLoadMoreListener is jv1, RefreshLayout is sb2 and EventBus's Subscribe is qx2. The class implements jv1 and bv1, stores the last layout in a field typed sb2?, and overrides onLoadMore and onRefresh taking an sb2. Its AddAdStartFeed handler is annotated with @qx2(threadMode = ThreadMode.MAIN). A reader has to go back to the import block to learn what any of these mean. The same aliasing appears in CallVideoVpFragment, HomeBannerActivity, SearchRingFragment, XreeRingFragment, HotSingerActivity and probably more files, so I want to clear it out consistently.

The fix is to import each type under its own name and update every use. I considered keeping the aliases but giving them readable names. Nothing needs an alias, though: these names don't appear to collide with anything else these files import. Plain imports are the conventional form and match how the rest of the import block already reads. I still need to check each file for a clash, for example a local class also called RefreshLayout. If one exists, that file would need a qualified reference instead.

This is purely a source-level rename. Kotlin aliases compile to the same types, so the overrides still match the library interfaces, the annotation is still EventBus's Subscribe, and registration behaviour is unchanged. The one trap is missing a usage. A leftover sb2 or qx2 would stop the file compiling once its alias import is gone, so the compiler will catch it. In QWHomeFragment I have to cover the class header, the field, both overrides and the annotation. The other affected files need the same treatment, including ones with two @Subscribe handlers, such as CallVideoVpFragment.

No new behaviour needs a test. A successful build is the main check. A quick manual run to confirm pull-to-refresh, load-more and the ad-feed event still reach their handlers would confirm nothing changed at runtime.